In several dialog-building methods, the local adapter variable is spelled "adatper" instead of "adapter". This typo makes the code harder to read and search. The local variable should be spelled correctly in each of these dialogs, and the dialogs should behave exactly as they do now.

In MainActivity's showTupianSelectAdatper, the ArrayAdapter built from the three image-mode strings is stored in a local named adatper and passed to DialogPlus through setAdapter. The same misspelling appears in AddTextToTopBottomActivity's showListDialog and in DiyEditImageActivity's addIcon and showTupianSelectAdatper. I'll fix all of them together so the spelling stays consistent. Each is a method-local rename, so each occurrence and its single use in setAdapter has to change together. Nothing outside the method can depend on the name.

The helper getAdatper and the method name showTupianSelectAdatper carry the same typo. Renaming them would mean finding every caller and possibly any subclasses, so I'll leave them alone here and keep this to locals. Since nothing at runtime changes, a test doesn't have much to pin down. A build plus a quick check that the dialog still lists the same three entries is enough.